The style 4 company-list filter bar binding, like the other binding classes in this package, implements an interface named a_2 from a package named Y. It reads resource ids from a ResourceIds class and finds child views through an unclear helper, o0.a_2.n. Nobody can tell what these names mean without tracing them, and code that expects standard AndroidX view bindings probably cannot accept these classes. The bindings should implement the standard androidx ViewBinding interface, read ids from the app's R class, and use a readable lookup helper. Inflation and binding must behave exactly as they do now.

LayoutCompanyListStyle4Binding inflates layout_company_list_style_4 with attach set to false. If attachToParent is true, it then adds the root to the parent itself. Binding happens inside a labelled missingId block. Each child lookup first stores its id in a local, then calls o0.a_2.n(id, rootView) and casts the result. If a lookup returns null, the code breaks out of the block, so the stored id names the first missing view. The one exception is llJobFilterStyle4, which is the root cast to LinearLayout and involves no lookup. The class implements a_2, and ids come from ResourceIds.layout and ResourceIds.id.

None of this logic is wrong; the problem is what it refers to. a_2, o0.a_2.n and ResourceIds say nothing about their role. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities or adapters, probably cannot take these bindings. I want the class to implement ViewBinding, take ids from com.zendetor.job.R, and find children through a helper whose name says what it does. I'll add findChildViewById on a ViewBindingUtils class in the util package. It keeps the current argument order, id first and then rootView, so every call site changes only by name.

I could replace the helper calls with rootView.findViewById. I won't, because the current helper may not behave exactly like findViewById. It might skip the root itself or search only descendants, and the missing-id logic depends on it returning null when nothing matches. Keeping a helper with the same argument shape keeps every lookup, cast and break exactly as it is. Before relying on the new helper, I need to check that it matches o0.a_2.n for a missing id and for an id that lives on the root. I also won't touch the structure of the missingId block, the cast of rootView to llJobFilterStyle4, or the attach logic. The comments about the attach flag and about the first missing id stay true, so they stay as they are.

Edge cases stay where they are. Calling inflate with attachToParent true and a null parent still fails in addView, as the comment says. The order of lookups still decides which id is reported when several views are missing. Casting rootView to LinearLayout still happens after the five earlier lookups, so a layout missing one of those views reports its id before any cast is tried. The text of the exception thrown after the block depends on code I'll keep unchanged, so the message should not change either.

The same rename has to happen in every binding in com.zendetor.job.databinding, including the resume-list style 4, chat WeChat-exchange and home-category bindings, or the package ends up with two interfaces. R must declare every id and layout these classes use. That includes iv_filter_area_name, ll_filter_area, tv_filter_latest and layout_company_list_style_4. Code that casts to or accepts a_2, or that imports ResourceIds, still needs a look so it can move to ViewBinding and R. Whether the old types can then be deleted depends on what else still uses them.

A test should inflate the layout and confirm that the binding is a ViewBinding and that every field is non-null. It should check that llJobFilterStyle4 is the same object getRoot returns. It should also check that attachToParent true adds the root to the given parent. A second test should bind a layout without one of the children and assert that the failure names that child's id. Where several are missing, it should name the earliest one in lookup order.